Order details screen and review-order list adapter pass plain numbers to each other and to dialogs to say what happened. Examples are 60 for the "who delivers the order" prompt, 7 for the delay-time selection, 101 and 102 for activity results, and 2, 4, 6 and 16 for item actions. Nobody can tell from a call site what these numbers mean, and a reused or mistyped value would route a click to the wrong handler without any warning. Each code should carry a readable, shared name, and the app should behave exactly as it does today.

Right now OrderDetailsActivity hard-codes several codes. When an order's delivery-done-by value is "B" it sets currentDialogAction to 60 before showing the restaurant-or-iMenu4u prompt. In onDialogButtonClicked, case 60 sends "R" on Yes, and the No branch checks for 60 and sends "D". onItemSelected treats componentId 7 as "show expected delivery time". onActivityResult reloads the order through DownloadOrderTask for request codes 101 and 102. ReviewOrderListBaseAdapter fires onItemSelected with 16, 4 and 2 from the undo, cancel and edit clicks, and with 6 after the print confirmation. The values are the contract between these classes, but they only live as literals at each end.

I want named integer constants in the shared AndroidAppConstants utility that both files import, and every literal on both sides should use them. The adapter and activity already pass codes through onItemSelected, so defining the names privately in each class would split the contract again. I will name each constant after its purpose, such as a dialog action for choosing the delivery option, an action for setting the delay time, and request codes for changing order status and delivery status. That also makes clear which family each number belongs to. ACTION_PRT_FAILED_ITEMS already follows this pattern locally.

The constants must keep their current values exactly: 60, 7, 101, 102, 16, 4, 2 and 6. They must also be static final compile-time constants, because one of them is used as a switch case label in onDialogButtonClicked. Its value must not clash with any other case in that switch, ACTION_PRT_FAILED_ITEMS included, or the code will not compile. The onActivityResult condition mixes || and && without parentheses. In this pure renaming I keep its grouping as it is, so 101 still reloads regardless of resultCode. Whether that is intended deserves a separate look. Other listeners of the adapter, and other senders of these codes elsewhere in the project, probably still use raw numbers and need a check so both ends move to the names together.

A test should show that behaviour does not change. With delivery-done-by "B", Yes sends "R" and No sends "D". Selecting component 7 still opens the delay-time picker. Returning from request codes 101 and 102 still triggers the order download. A small assertion on the constant values would catch anyone renumbering them later.